In FieldTaskList's failure path in onCreateView, the service-error dialog is shown through a throwaway local that only holds Constants.AlertType.Error. This is a small readability cleanup: the error branch should read as directly as the logging call beside it, and what the user sees should not change.

When the service call fails, the handler first calls showOrHideFields(FieldTaskList.this, false). Per the comment, that also hides the loading dialog. The handler then stores Constants.AlertType.Error in a final local named errorAlert, passes that local to MessageBox.ShowCustomDialog together with the ServiceError message, and logs through Helper.WriteToLog. The logging call already passes Constants.AlertType.Error inline, so the local adds a name without adding meaning. It looks like leftover scaffolding rather than something the code relies on.

I'll pass the enum constant straight into ShowCustomDialog and drop the local. I'm not pulling the dialog and the log into a shared helper, because a single call site doesn't justify it. The alert type, the message text and the order of the hide, show and log steps all stay the same, so behaviour is unchanged and nothing else in the file needs to move. If a test covers this path, it should check that the failure callback still shows an Error-type dialog with the ServiceError text and still writes the log entry.